The callback that runs once a profile picture upload succeeds refers to its types and helpers by unclear short names, such as f_2, i_2, j_2 and ai. That makes it hard to see what the code works with: the upload snapshot, the storage metadata, the storage reference, the task and the listener. I want it to use the real Firebase Storage and Play Services task type names, like the other callbacks being cleaned up alongside it. Its behaviour must stay exactly the same.

Today onSuccess casts its argument to b.m.e.y.i0.b_2 and reads its b field into an i_2. It then picks a reference in one of three ways. If that object's c field is set, or its b_4 field is null, it uses c directly. Otherwise it either sets the reference to null or builds a "gs" Uri from host and an encoded file_path, and wraps that Uri with b_4 in a j_2. Finally it calls b() on the reference to get a Uri task and attaches PictureUploadSuccessListener and PictureUrlFailureListener through a(). The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are the upload task snapshot, StorageMetadata, StorageReference, OnSuccessListener and Task. The path helper ai.g encodes a path while keeping its slashes, so it maps to Slashes.preserveSlashEncode.

I am only renaming types in imports, the implements clause, declarations, casts and the constructor call, plus the path helper call. Field and method accesses such as .b, .c, .b_4, b() and a() stay as they are, so the branching, the Uri built and the two listeners attached do not change. The ai class also holds unrelated helpers: in the match callback, ai.a becomes a priority parser. So I map each call site to its own helper instead of giving ai one replacement name everywhere. I still need to check that every new name resolves with the member accesses left as they are.

A test should show that the fallback branch still produces the same gs Uri, with slashes in file_path kept, and that both listeners are still attached to the download URL task.